BDITestBehavior, like the other BDI behaviors, depends on fsm, logic, task and cursor classes and methods whose names say nothing: oDRuoDMw.oizMvnip, omRucvpr, odxMDdSN and odSxR0Cp. Anyone reading how a test goal records and rolls back bindings, or how it returns a finished true or false result, has to guess what these calls do. I want the file to use the readable names already adopted elsewhere, with no change in behavior.

In the test branch, BDITestBehavior wraps generator.testCondition(argument) in a finished FSM using oDRuoDMw.oizMvnip. In the subgoal branch, it records the current trail point with task.logic.odxMDdSN() into a local of type omRucvpr. It then opens a cursor to see whether the goal is already satisfied and returns a finished true FSM if so. Otherwise it tries the negated cursor, and if that yields, it undoes bindings with task.logic.odSxR0Cp(trailPoint) and returns a finished false FSM. The logic is sound. The trouble is only that these names are unclear. BDIAchieveBehavior, BDIInsistBehavior, BinaryBoolOp and FSM are being moved to ConstantFSM.obtain, TrailElement, top() and restoreTo, so this file has to follow. Otherwise it would no longer compile once the old identifiers are gone.

I am doing a straight rename and not restructuring, for example by adding a wrapper helper. The aim is purely readability, and the same calls appear across many behaviors. The control flow, the point where the trail is captured, the rollback on a negated match, and the comment saying trailPoint is assigned only in the subgoal branch all stay as they are. Any remaining callers of the old names in the project still need a search. A test should confirm three results: the test branch returns the condition's value, a satisfied goal yields true, and a negated match restores the trail and yields false.